The auction result dialog still uses the older analytics and animation-loader calls: a plain report for its view event, and property-style priority and end-of-animation hooks on the fireworks loader. Move it to the current API forms so it keeps building and behaving the same after those libraries changed.

Right now the auction result dialog sends its view event through AnalyticsReporter.report with the id -12816, the value 25 and the JSON of the params, which include the result code. It sends this before the binding check, so the event goes out even when there is no binding. For the success fireworks it sets up WeMediaLoader with the URL, assigns priority = 1, and assigns onAnimationEnd to a lambda. That lambda posts a job that clears the composition and hides the view with INVISIBLE rather than GONE. The analytics and loader APIs around these calls have probably changed in the other files, so these call shapes need to follow them.

I keep the arguments and the ordering exactly as they are. The call becomes reportViewWithExtra with the same four arguments, and it stays ahead of the binding early return. Priority moves to setPriority(1), and the end hook becomes setOnComplete, keeping the same post-and-clear body. I still need to check that setOnComplete fires when a non-looping animation ends, the way onAnimationEnd did. Otherwise the view may never be cleared. A test should check two things: the view event is still reported with id -12816 and value 25 when the binding is null, and the fireworks view ends up INVISIBLE with a null composition after playback.